Ripple suppression in ComposeAppTheme relies on the older material ripple theme mechanism, which Material3 no longer honors the same way. Content inside the theme should still show no ripple, using Material3's current approach, so the theme keeps working after the library upgrade.

Right now ComposeAppTheme wraps content in a CompositionLocalProvider that supplies ClearRippleTheme through LocalRippleTheme, from the androidx.compose.material.ripple package. ClearRippleTheme returns zero for all four ripple alpha values, so nothing is drawn. Material3 components now read ripple settings from LocalRippleConfiguration instead. The old local is the legacy path and is probably deprecated, so relying on it is fragile. Providing null for LocalRippleConfiguration is how Material3 says "no ripple", which keeps the behavior without needing a custom theme object. The MillerParty.millerSign updates around the provider stay exactly where they are.

The ClearRippleTheme object in the other file is being moved to the public RippleTheme, RippleAlpha and Color types. That type clean-up still needs to compile even though this theme no longer uses the object. Any other place that reads LocalRippleTheme still needs a look. A test should confirm that clickable Material3 components inside the theme draw no ripple indication.